The service management screen now handles bundle disconnection, connected-service lookups and service status refreshes as one-shot results, but the profile repository has no matching calls. It needs to reload one service's details, disconnect a bundle from the customer's profile, and list the services connected to an asset. Without these, the screen cannot run those flows.

The repository already turns single actions into API calls. For example, reconnectService wraps a request and returns the API's Single directly. The presenter now applies SingleTransformer-based composers to the disconnect and connect results, and a CompletableTransformer to the status refresh. So each new call must produce exactly the type its chain expects. The disconnect and connect endpoints take a profile id, so I start from fetchProfile(false) and flatMap into api().deleteProfileBundle or api().getConnectedServices. This uses the loaded profile's id. The false flag probably avoids a forced refresh. I prefer this to reading a cached profile that may be missing. For the details reload, getProductDetails already emits the data. I only need completion, so I pass null for its second argument and call ignoreElements() to get a Completable.

The category parameter is accepted but unused in all three. It is probably there so the calls match the interactor's shape, and I should check whether any caller relies on it. A failed profile fetch propagates as an error before any delete or lookup is sent. Tests should check that disconnect sends the loaded profile id and the bundleId, and that connect sends the profile id and the assetId. They should also check that loadDetails completes without emitting, and that profile or API errors reach the subscriber.